The coroutine body that looks up a batch's containerId mixes a raw Function2 with a create override typed as Continuation<Unit>/Continuation<?>. This typing is inconsistent. It should compile cleanly and match its sibling coroutine classes, while still returning containerId, or null when no row exists.

Today LoadBatchField extends SuspendLambda and implements a raw Function2. Its create override is declared to return Continuation<Unit> and take a Continuation<?>. It builds a fresh LoadBatchField from the captured repository, batchId and the given continuation. The class declaration is untyped, but the create method is half-generic. That mismatch probably produces unchecked or raw-type complaints where the invoke path hands continuations to create. I want one consistent style: parameterise Function2 as Function2<Object, Object, Object>, so the invoke(Object, Object) override is typed explicitly, and declare create with raw Continuation on both sides. I prefer this over keeping the wildcards and adding casts or warning suppressions, because those would stay scattered across every lambda.

The same edit belongs in the sibling classes: LoadBatchSecondField, LoadErrorsForBatch, LoadBatchCountInTransaction, the save and update lambdas, and the others. The body of create does not change. A test should pin that create returns a new instance carrying the same repository, batchId and continuation. It should also check that running the lambda still yields the containerId, or null for a missing batch.